The action skill engines (list, open, export, share, send, schedule, save) each escape the view information JSON with the Apache Commons Text HTML escaper. We want that library out of these engines, with every engine escaping the JSON the same way so the rendered reply looks unchanged.

Today each engine builds its reply from a styled div, a status text and the view information JSON. The JSON is passed through StringEscapeUtils.escapeHtml4 before it goes to getConvInterpretation(..., true). In ListActionSkillEngine this happens once, in the list output path. The same call is repeated across the sibling engines, so each file imports org.apache.commons.text only for this. That dependency is probably what we want to shed. Swapping in a different library escaper per file would just move the problem.

I'll route the escaping through a shared ActionSkillHelper.escapeHtml, drop the import in each engine, and leave the div wrapper and the status text as they are. The helper must at least handle &, <, > and double quotes, because JSON strings carry quotes. Ampersand has to be handled first so nothing gets escaped twice. escapeHtml4 also turns those non-ASCII characters that have HTML 4 named entities, such as accented letters, into those entities. I need to decide whether to keep that or emit the raw characters, and then check how the front end decodes the result. Tests should compare the helper's output with the old escaper on JSON containing quotes, ampersands, angle brackets and accented text.